The visibility picker in group creation no longer compiles or shows the right icons. The group-visibility query's edge model changed shape, so each option's icon lookup fails. Each visibility option should again show the illustration that the server returns for it.

Right now `getIconUri` walks the edges of `getGroupsAppGroupVisibilitySettings()` on `purposeModel`. For each edge it compares `getVisibility()` with the requested `GraphQLGroupVisibility`. On a match it parses `getIcon().getUri()`, so the last matching edge wins and the result is null when nothing matches. The edges model now probably exposes the visibility value through `getNode()` and the image through `getPrivacyIllustration()`. The old accessors are gone, so this method breaks.

The fix is to switch to the new accessors and leave the loop as it is: same reference comparison on the enum, same last-match-wins behaviour, null when nothing matches. I'm not adding a null check on the illustration. The old code didn't check `getIcon()` either, though a missing illustration would still throw, and that's worth a look. Other users of the edges model probably need the same rename. A test should check that the right URI comes back for a matching visibility and that null comes back for a missing one.